Several methods on the game canvas are named for something other than what they do, which makes the code hard to follow. The method that adds a pooled bullet is called spawnSprite2. The routine that updates and draws the bullet pool is drawSprites. Other names also mislead: release actually frees the music player, resetInput actually pauses the game, and initTextRenderer actually creates the music player. Enemy code, the pressure-switch logic, tests and the activity all call these names. Each should be named for what it does, with behavior unchanged.

In this Sprite class, enemies and triggers call myCanvas.spawnSprite2 to put a shot into the bullet pool. The gun turret passes a direction that depends on frame (0 gives -1, 32 gives 1, otherwise 0). The side shooter uses variant to pick -2 or 2. The walker fires along vx. The pressure switch calls it with group 0, type 2 once when stepped on, and a comment in case 1 explains that state 2 keeps it from firing again. The "2" suffix says nothing, and the pool is Bullet objects, not sprites, so both names mislead.

The fix is a pure rename of the static method on myCanvas to spawnBullet, with the same signature and arguments, and of drawSprites to drawBullets. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. In this file I update every call site and the comment in the switch's state machine that names the method. Argument values and call order stay exactly the same, so firing behavior cannot shift.

Other files need the same treatment. The Bullet class doc mentions both old names. PlayTest fills the pool through spawnSprite2. The canvas itself carries the other misleading names I'm fixing at the same time: release to releaseMusic, resetInput to pauseGame, initTextRenderer to createMusicPlayer, loadFriendScores2 to placeFriendGhosts, initBuffers to openEditor, and startIntro to showLevelSelect. Their callers in Startup, InputTest and the blob download callback must follow. No new test is needed. The existing pool-overflow test and the pause-menu tap test should still pass under the new names, which shows that behavior is unchanged.